In the two-login dialog, pressing a button during the auto-login countdown should cancel the automatic login. At the moment, if the countdown has already reached its final tick, the queued message still goes on to fetch user info, and the user's choice gets overridden. That final step should respect the cancellation too.

The countdown in TwoLoginDialog runs through a handler. Each tick either reposts itself with sendMessageDelayed after 1000 ms or, once the count runs out, calls getUserInfo(msg) and removes pending messages of type 2. onClick clears isDelayLogin, and the field's comment says this flag keeps a tick that is already queued from starting dealAutoLogin. The final branch never checks the flag, though. A tick queued before the click can reach that branch and call getUserInfo anyway, which finishes a login the user just cancelled.

The smallest fix that matches the existing pattern is to guard getUserInfo with isDelayLogin in the same way. Removing queued messages in onClick would not help here, because the race is with a message the looper may already be running. handler.removeMessages(2) should still run whether or not the flag is set, so the countdown always stops. I'll update the field comment to include getUserInfo. A test should click right before the last tick and check that getUserInfo is never invoked.